In the mobile T-card screen, the value taken from the WAON point screen and handed to the WAON ID lookup has a misleading name. It suggests an AEON point number, but it holds a barcode token. The name should match the value so later edits do not misuse it.

Inside the coroutine, MobileTCardFragment looks for a WaonPointFragment in waon_point_fragment_container. If one is there, it gets that fragment's WaonPointViewModel and reads a value from it into a local called aeonPointNumber. That local then goes as the fourth argument to WaonPointManager.getSDKWaonId, after appContext, referenceNumber and true. As I understand it, that value is the barcode token, not a point number. The name invites someone to treat it as a member number, or to swap it with referenceNumber. So I am renaming the local to barcodeToken at its declaration and at the one place it is used.

This is a rename only, so behaviour should stay the same. When there is no WaonPointFragment the value is still null, and the comment above it still holds, because the null is passed to getSDKWaonId unchanged. The early returns on kyotsu_id and on a null waonCardId are untouched. I am also renaming siteId to referenceNumber in TCouponManager.createShowTCouponParam, since that parameter already feeds referenceNo. Its callers still need a look to confirm they pass a reference number. No new test is needed. The existing tests should still pass, and a check that null still reaches getSDKWaonId when the container is empty would be useful.